The lock open-record screens call `setData` on their record adapters, and that call no longer fits the adapter once its data-replacement method is renamed. The activity and the fragment that list lock open records should keep showing full, filtered, cleared and freshly loaded record lists exactly as before. They should build against the updated adapter API.

In `LockOpenRecordActivity` the adapter's list is replaced in four places. It gets the full `records` list when no filter applies and `filteredRecords` when one does. On a non-append reload it gets the just-cleared `records` after `pageNum` resets to 1. It also gets `lockRecord` when a first page arrives, because the adapter may still be pointing at an empty list that triggered the no-data layout. `LockOpenRecordFragment` does the same when it resets `pageNo` and when page 1 comes back. The adapter's replacement method is being renamed to `setItems`, so each of these calls has to follow. The semantics stay the same, so I only rename the calls and leave the surrounding logic alone.

I'm not adding a `setData` alias on the adapter. An alias would leave two names for one operation. Other callers of the adapter probably exist and still need a look so none keeps calling the old name. A test should check that filtering, clearing and first-page loads still replace the visible list, and that appended pages still accumulate in the fragment.